Two plist parsing bugs need fixing, and each should have a regression test. An XML plist that starts with a UTF-8 byte order mark is not recognised as XML. Inflating a compressed entry can read past the end of its compressed data when more bytes follow in the same stream, so later entries come out corrupted. Both cases should now work correctly.

Only the test file changes here, so the fixes in PlistUtils need a look to confirm they behave as these tests expect. For detection, I probably only need to check that detectPlistFormat skips the three bytes EF BB BF before it looks at the format marker. With the BOM skipped, a BOM-prefixed copy of the existing xml fixture should return 0, the same result a plain XML plist gets. I build those bytes inline, prepending the BOM to xml.toByteArray(), so the fixture stays unchanged.

For inflateToArray, the risk is that it over-reads a buffered chunk from the input and leaves the stream positioned past the entry. I want a real FileInputStream, not a ByteArrayInputStream, so the test reflects how entries are read from files. I deflate the xml fixture with Deflater, write the compressed bytes to a temp file and append "trailing entry" after them. Then I call inflateToArray with the exact compressedSize and the plain size. The test pins two things. The output must equal the xml text. The next read() must return 't', which proves the stream sits exactly at the end of the compressed data. The temp file is deleted in a finally block.